Callers reach the app's shared state and events through many different accessor spellings. For example, the schedule edit screen signals a successful schedule edit through a getter-style call. Code that posts an event and code that observes it should name the same event in the same way, so a successful edit reliably refreshes the screens that list schedules.

Right now ScheduleEditFragment shows the "modify_success" toast, sets AppStore.eventViewModel().scheduleUpdated().value to true and finishes the activity. It does this in two places, the success callback and the null-result callback passed to parseState. The same event goes by different names in different places. DateRecordFragment, for instance, used to observe mFreshRecord, and that is moving to scheduleChanged. If the edit screen posts under one name while the list observes another, an edit may not refresh the list. I'm changing both branches to set scheduleChanged.value instead. That is a property on the event bus, which matches how the other call sites are being rewritten (refreshEvent, callStatus, myStatusList, systemMessage).

The toast text and the finishActivity calls stay exactly as they are. Before relying on this, I still need to confirm that scheduleChanged is really the LiveData that DateRecordFragment observes, and that no other caller still uses scheduleUpdated(). A test should check that a successful edit, with either a non-null or a null result, sets scheduleChanged to true before the activity finishes.